On the bind email screen, the email input field is set up as a phone-number field. The keyboard that appears makes it awkward or impossible to type letters and the "@" sign. The field should bring up an email-appropriate keyboard so users can enter their address.

In initListener, BindEmailActivity passes string keys to InputUtils.setInputType for its fields, and bindInputEmail gets "TYPE_PHONE". That is plainly a copy mistake. The email field ends up with a phone-style keyboard, while the code field correctly uses "TYPE_CODE". I could add an email key to InputUtils, but I would first need to check which keys it interprets and what else it applies, such as filters or max length. Setting the input type directly on the view with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS is the standard Android way and keeps the fix local. It needs only an InputType import.

One edge case: the earlier InputUtils call may have set a digits-only key listener or filters along with the type. Replacing the call means none of that gets applied to this field now, which is the point, but whether the binding's layout XML imposes its own restrictions probably still needs a look. A manual or UI test should confirm that letters, "@" and "." can be typed into bindInputEmail, and that the code field's behaviour is unchanged.